The change-chart-type bottom sheet does not get a correctly typed adapter: the lazily built `adapter` property does not line up with `ChangeChartTypeAdapter`. The tray should build, show its adapter on first use, and still send every chart selection to `handleVisualizationChanged`.

Right now `adapter` is declared with `by lazy(...)`, and what goes in is a `ChangeChartTypeAdapterProvider` instance, with its `fragment` set to this fragment. That only works if the provider itself passes as the `() -> ChangeChartTypeAdapter` initializer that `lazy` expects. The provider probably does not declare that exact return type, so the delegate does not resolve to `ChangeChartTypeAdapter`. The simple class name may also be resolving badly, so I'll refer to the provider by its fully qualified name in the `com.salesforce.easdk.impl.ui.report.view` package.

I'll use a plain `lazy { }` block instead. Inside it I build the provider, set `fragment` before anything else so the adapter's callback reaches `handleVisualizationChanged`, then call `invoke()` and cast the result to `ChangeChartTypeAdapter`. Retyping the provider would be cleaner, but that reaches beyond this file, and this fix keeps the fragment's contract as it is. The cost is the cast: if the provider ever returns something else, the fragment fails at first access in `onViewCreated` and not at compile time. A test should open the tray and confirm the adapter is created. It should then pick a chart type and check that `handleVisualizationChanged` receives it.